Several generated data binding classes, including the one for the configuration screen, do not line up with the androidx data binding library. They look up view ids in an `R.id_2` class instead of `R.id`. They also call and override base-class methods through short names (`n`, `s`, `q`, `h`, `o`) that the library does not expose. As a result the classes do not build against the library, and the screens that inflate these layouts cannot bind their views. They should use the library's real API and the app's normal id resources. Slot assignments and behaviour must stay as they are.

Today the static block fills `sViewsWithIds` from `R.id_2` and maps six views to slots 1 through 6, leaving slot 0 for the root `RelativeLayout`. The public constructor gets the bindings array from `ViewDataBinding.n(...)` with a count of 7. The private constructor sets up `mboundView0`, clears its tag, calls `s(root)` and then `invalidateAll()`. That method sets `mDirtyFlags` to 0x1L and calls `q()`. The overrides `h()` and `o(...)` clear the flags and return false. The meaning of these one-letter names is unclear. Because `h` and `o` carry `@Override`, they must match real methods in the base class, and the library declares `executeBindings` and `onFieldChange`. So the class probably fails to compile, or it leaves the abstract methods unimplemented. The same applies to `R.id_2`, since the layout ids belong in `R.id`.

The fix is to use the library's own names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The ids should come from `R.id`. I could instead add an intermediate base class that forwards the short names to the real ones. That would keep a second unclear vocabulary alive in every binding class, and it would do nothing about `R.id_2`. Renaming in place is simpler and matches what the rest of the generated bindings expect.

Nothing else should move. The slot numbers stay the same, the count of 7 stays the same, and so does the cast order in the private constructor. That order follows superclass parameter order, with UnderLine first even though it sits in slot 5. I still need to check that every id used here is declared in the layout and so appears in `R.id`: `salesflo_logo`, `text1`, `text2`, `editText_domain`, `UnderLine` and `linearLayoutNext`. The sibling classes need the same treatment, including the SDR progress loader, journey, change-app-version and credit-management bindings. The ones I have not opened yet probably follow the same pattern and need a pass too.

A test should inflate the configuration layout through this binding and check a few things. Each public field should hold the view with the matching id. The root should carry its binding tag. After pending bindings run, no bindings should remain dirty. A similar inflation check on each sibling binding would catch a missed rename or a wrong id.